In the tribal group search results, a row whose group has no icon URL can show a different group's icon. This happens when the list scrolls and rows get reused. Rows without an icon should show the default icon. This bug affects several list adapters across the app.

Right now onBindViewHolder only touches holder.icon_img when getGroup_icon() is non-null and non-empty. In that case it starts a Glide load with ic_default as the placeholder. When the URL is null or empty, nothing happens. A recycled holder keeps the bitmap from its last bind. Worse, if that earlier Glide request is still in flight, it can finish later and paint the old group's icon into this row.

The fix is an else branch. It first calls Glide.clear on the view to cancel any pending request tied to it. It then sets ic_default directly. Setting the image resource alone would not stop a late request from overwriting it, so I clear first.

The same gap exists in the other adapters that load a logo or group icon. Each needs the same branch. Most use ic_default, but the game service list sets no placeholder at all, so each adapter's fallback should be checked. A test should bind a row with a real URL, then rebind the same holder with an empty or null URL, and check that the default drawable ends up showing.